Callers across the app check for null or empty strings through a helper called StringUtil2, and the "2" suffix adds nothing. Every call site should use the plainly named StringUtil helper instead, with identical null-or-empty behaviour. That keeps the utility package consistent and easier to read.

In ProductLabelPrinter, the formatted template sets printType to 1 only when StringUtil2.isNullOrEmpty reports it non-empty. Otherwise printType keeps its base value. The same StringUtil2 check guards charge-rule pay methods and names, customer category JSON, discount input, barcodes, unit names, daily statement fields, and the Kotlin prepaid card error messages. I want one consistently named helper, so I am pointing every use, including the fully qualified one in CustomerTable, at StringUtil. I am not inlining checks or moving to a platform helper, because that would risk subtle semantic differences.

The main risk is that StringUtil.isNullOrEmpty differs from the StringUtil2 version. One might trim whitespace, for example, which would change when printType becomes 1 or which toast shows. I still need to compare the two and make sure no StringUtil2 reference is left anywhere. A test should pin down that null and "" count as empty and that whitespace-only input behaves exactly as before.